HomeScreenContent and the other generated composable lambdas in the app still extend an in-house base class, internal.LambdaBase (a few extend intrinsics.ArityLambda). They should extend the standard Kotlin runtime lambda base, kotlin.jvm.internal.Lambda, so every lambda shares one consistent, supported superclass.

HomeScreenContent currently extends LambdaBase, imported from internal, and implements ComposeEffectBlock. It holds mode, item and focusedState, and it picks a branch by mode, where each branch casts focusedState. The same pattern of a custom base class shows up across the codebase. ContentLambda, HomeErrorContentLambda, ScreenContentLambda, DefaultNowSupplier and others extend LambdaBase, and LabelLambda and SlotLambda extend intrinsics.ArityLambda. I want all of them on kotlin.jvm.internal.Lambda<Object>, so they carry the runtime's arity handling and behave like ordinary Kotlin lambdas.

For this class, the change is the import and the extends clause. The interface, the fields and the mode-to-state pairing stay as they are. I still need to check how the constructor calls super. Lambda takes an arity argument, so the value passed has to match what invoke expects. Once the other files are migrated, I should also check whether LambdaBase or ArityLambda is still used anywhere. A test should confirm that each mode still renders its branch and that the arity the instance reports is unchanged.